The playback listener in AudioPlayerDialog switches on bare integers 4 and 3 for "ended" and "ready". A comment has to explain what each number means. Readers should see the player states by name, so the handling is clear without those explanatory comments and is less fragile.

Right now onPlaybackStateChanged matches playbackState against the literals 4 and 3. The comments say 4 means the end of playback, where setPlayPause(false) runs and then player.seekTo(0). They say 3 means ready, where initControls() sets up the controls. The numbers carry no meaning of their own, and the comments exist only to decode them. I'll switch to the Player.STATE_ENDED and Player.STATE_READY constants. That keeps the behaviour the same, as long as those constants equal 4 and 3, which I believe they do. It is worth a quick check against the player library in use.

The comments get shorter and only describe what each case does, since the state names now explain themselves. Player should already be importable, because the listener callback is probably defined on it, but I'll confirm the import resolves. Nothing else in the switch needs to change. A test would only need to confirm that ENDED pauses and rewinds and that READY initialises the controls.